Home pages come out of the cache in the reverse of the order the entry tree shows them. The cache puts the highest sort index first and pages with no sort index at the top. It should match the tree instead: lowest sort index first, pages with no sort index last, and ties still resolved by ascending id. Otherwise lists built from the cache disagree with what editors arranged in the tree.

SORTINFOComparator in HomePageCache maps a sort index of 0 to Integer.MAX_VALUE and subtracts the two mapped values into a long, sort1. Today, when sort1 is negative, it returns 1. That puts the larger index first, and because an unset page counts as MAX_VALUE, unset pages come first too. The entry tree goes the other way, lowest index first, so the two disagree. The smallest fix is to flip the test and return 1 when sort1 is greater than zero. I'll check that the branch below, not visible here, returns -1, which would give ascending order. I'm keeping the MAX_VALUE mapping rather than special-casing 0. With the flipped sign it already sends unset pages to the end, and the long subtraction avoids overflow. The id tie-break for equal sort indexes stays as it is. The javadoc and the inline example both describe the old direction, so they need rewriting.

A test should check three things: indexes 3 and 5 give 3 before 5, index 0 sorts after any set index, and two pages with the same index, or both unset, order by ascending id. Callers that relied on highest-first order probably exist, and the other files still need a look.